When posting a reply to a video comment fails, the progress indicator closes but the user gets no explanation. The app should tell the user why the reply failed, the way other API calls presumably do, instead of failing silently.

In VideoCommentReplyView, the reply request uses a plain anonymous Subscriber<CommentReplyData>. Its onCompleted and onError both call Utils.dismissProgress, so the progress shown before the request always closes. But onError does nothing else, so a network or server failure leaves the user looking at the same form with no feedback. The project already has ApiAbstractSubscriber in its network package. It probably holds the shared error reporting, such as a toast with the failure reason. I still need to confirm exactly what its onError does.

Rather than writing my own toast or error parsing here, I'll extend ApiAbstractSubscriber and call super.onError(e) before dismissing the progress. That keeps the messages the same as the rest of the app. I'll check that the base class doesn't already dismiss the progress, or that dismissing twice does no harm. The onNext handling should not change. A test should show that a failed reply both shows an error message and closes the progress.